The parameterless subscriber lookups in QueryRepDb (queryTpSubscribers) and QueryFokus (queryNpSubscribers and queryTpSubscribers) run the full, undated subscriber queries. They should return only subscribers created today, and the Fokus TP lookup should cover every service key. The shipped-settings test also checks only the ninja data source, so these repdb and fokus lookups are never exercised against real tables.

Today the no-argument subscriber methods in QueryRepDb and QueryFokus pass the same query names as the general subscriber queries ("gettpsubscribers.getresult" and "getnpsubscribers.getresult") to fullQuery. So they either fail for lack of the parameter those queries probably expect or return far more rows than intended. I'll add separate query names for the "recent" variants and point the parameterless methods at them. The dated overloads keep the existing names. I prefer this to making the no-argument methods call the dated overload with today's date, because the "every service key" behaviour for Fokus TP probably differs from the dated query itself. The new query definitions in the settings still need a look, so that they exist for both the repdb and fokus data sources and filter on sys_creation_date.

In NinjaDataSourceTest I'll extend parameterlessPortingQueriesReturnTheirRows. It inserts one subscriber row into TP_SUBSCRIBERS in repdb, and into TP_SUBSCRIBERS and NP_SUBSCRIBERS in fokus, with sys_creation_date set to sysdate, then asserts that each of the three calls returns exactly one row. Using sysdate pins the "created today" behaviour. The rows use the test's BAN and soc 'TPSOC', and the finally block deletes them by ban so reruns stay clean even when an assertion fails.